In the Html activity classes, the field that holds the result of ThemeResolver.getWindowColor goes by different names: colorScheme, themeId, sourceId. Each name suggests a scheme or theme resource ID rather than a window colour, which misleads readers. The field should have one name across the activities that says what it holds.

In this activity, onCreate checks whether colorScheme is still -1 and, if so, assigns it ThemeResolver.getWindowColor(this). The name and its comment ("color scheme has not been resolved") suggest a scheme or theme, but the value is a window colour. The sibling activities have the same pattern under the names themeId and sourceId. I'm renaming the field to windowColor, matching the resolver method, and changing the comment to say the colour is not yet resolved. A per-class local naming choice would leave the inconsistency in place, so I'm using windowColor in every activity.

Behaviour stays the same: the -1 sentinel, the guard, and the call are untouched. Because the field is package-private, I still need to search for any other references to colorScheme in this class or its package so that the rename doesn't break compilation. There is no behaviour to test here; a clean build is what confirms the change.